In the advanced game screen, the ad lifecycle calls are attached to the wrong activity events. Leaving the screen resumes the ads, coming back destroys them, and closing the screen only pauses them. Ads should pause on pause, resume on resume, and be released on destroy.

Right now AdvancedGameActivity's onPause calls adManager.resumeAds(), its onResume calls adManager.destroyAds() at the end, and onDestroy calls adManager.pauseAds(). The three calls are simply rotated. The result is that the ad is torn down as soon as the screen first appears, and an ad still runs while the activity is in the background. The fix is to map each callback to its matching call: pauseAds in onPause, resumeAds at the end of onResume, destroyAds in onDestroy before super.onDestroy().

The timer handling in onPause and onResume stays as it is. Only the ad calls change. GameActivity has the same rotation, so it needs the same correction. A test should drive the activity through pause, resume and destroy, probably with Robolectric, which the project already uses. It should check that ads survive a pause/resume cycle and are released only on destroy. How to observe the ad manager's state still needs a look.